Equality checks across the data classes go through a project-local ObjectsHelper that exposes the same null-safe comparison under several names (areEqual, equal, d). Equality should instead rely on the standard Kotlin runtime helper, without changing what any equals method returns.

Today E2eeKeyHash.equals compares accountIdHash, deviceIdHash, packageNameHash and keyHash through ObjectsHelper.areEqual. Sibling classes call the same kind of null-safe helper as ObjectsHelper.equal or ObjectsHelper.d, which makes the code harder to read and keeps a redundant helper alive. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. I'll import it and swap each call in place, rather than writing a new shared helper or switching to java.util.Objects.equals, so every class uses one well-known helper.

The fields here are byte arrays, so Intrinsics.areEqual compares them by reference, not by content. I still need to confirm that ObjectsHelper.areEqual behaves the same way for arrays. If it compared contents, this swap would change equals. The same check applies to VerificationDelete and QrPayload. hashCode is left alone. A test should build instances with the same and with different array references, and with null fields, and check that equals gives the same results as before.